Tapping a row's remove button should only mark or unmark that place for removal and swap its icon. Today the toggle works on the activity's items collection, so marking a place probably changes what the list holds instead of recording a pending removal.

Right now onClick in RemoveToggleListener checks adapter.activity.items for the place. If the place is there, it removes it and shows R.drawable.remove. If not, it adds it and shows R.drawable.remove_r. It then calls list.invalidateViews so every row rebinds. The comment calls this the marked set, but items is probably the collection behind the list rather than a record of what the user has marked. So toggling a row probably alters the list's data, and rebinding can then drop or duplicate rows. The fix is to keep the same add/remove toggle logic and icon swap but point it at the activity's selected set, keeping marks apart from contents.

I need to check where selected is declared and cleared. It should probably be a set so contains and remove behave predictably. The binding code that picks each row's icon, and whatever action finally deletes the marked places, probably also still read items and need to switch to selected. A test should tap a row twice and confirm three things: the icon goes remove_r and then back to remove, the place enters and then leaves selected, and items stays the same throughout.